Equality checks across the codebase go through a scattered set of helpers with unclear names, such as f84.e, Intrinsics.e, Equality.areEqual, ObjectChecks.areEqual, EqualityChecks.areEqual and ObjectEquality.areEqual. All of them do the same null-tolerant comparison. They should all use one clearly named, standard equality helper. That makes the code readable and consistent, and the behaviour stays the same.

In MyPageContentPagePlayUiState.equals, each string field (iconUrl, displayTitle, displayDescription, targetUrl) goes through f84.e. The comment says null iconUrl values use the same helper as non-null strings, so that helper is probably a null-safe equals. The name f84.e says nothing about what it does. Other classes reach the same comparison through different aliases, which makes a reader check each one. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. I am not adding yet another local wrapper. Each file needs the Intrinsics import, including files in the unnamed package that used to call f84 without an import. The fallbackIconResId int comparison stays as it is.

I still need to confirm that f84.e and the other aliases really have Intrinsics.areEqual semantics, meaning both null counts as equal and otherwise a.equals(b). A test should pin down equals for two states with null iconUrl on both sides, null against non-null, and each differing field.